When a mirror surface is attached to the texture renderer, two things go wrong. First, its EGL resources are never released when the renderer resets its surfaces or is torn down, so they leak. Second, on frames where drawing to the mirror is skipped, the renderer still swaps the mirror's buffers and presents stale or undefined content. The mirror should be released along with the other surfaces, and it should only be presented on frames where it was actually drawn.

Right now the render loop draws to `eglCore`, swaps it, then enters `frameLock`. If `mirrorSurface` is set and the frame is not skipped, it makes the mirror current and calls `drawState.drawScreen`. It then picks a swap target: the mirror when one exists, otherwise `previewSurface`. When `skip` is true, the mirror still gets chosen and swapped even though nothing was drawn to it this frame, so it shows whatever its back buffer holds. I'll add a local flag that is set only after `drawScreen` runs on the mirror. With a mirror present, the target becomes the mirror only if that flag is set, and null otherwise. That keeps the existing rule that the mirror takes priority over the preview, so a skipped frame presents nothing instead of falling back to the preview. Falling back to the preview would be wrong, because it was never made current and drawn here either.

On cleanup, the path that tears down `previewSurface` and builds a new `EglWindowCore` releases the preview but never touches `mirrorSurface`. `releaseSurfaces` also only handles `eglCore` and what follows it. I'll release and null the mirror in both places, using the same null-check pattern, so calling them more than once stays harmless.

I should still check whether those cleanup paths run under `frameLock`, because the render loop reads `mirrorSurface` under that lock. A test should confirm three things: a skipped frame does not swap the mirror, a drawn frame does, and both `releaseSurfaces` and the surface-reset path leave `mirrorSurface` null.